The hardware setup screens call the shared components with parameter names that no longer match those components. HWSetupTopBar, SetupStageLayout and DSButton now take different names, so the completed-setup screen and its sibling screens no longer compile. Callers need updating to the current API with no change in behaviour, test identifiers or layout.

CompletedScreen still uses the old parameter names. It passes isBackButtonEnabled = false to HWSetupTopBar. It gives SetupStageLayout graphic and button slots. It passes DSButton a label and a testTag. The shared components now expose showBackButton, illustration, bottomContent, text and testId. The sibling screens in this flow, WifiIsConnectedScreen and UnsupportedPianoSheet, are being updated to the same names, so I'm doing a pure rename at each call site. An adapter or deprecated overload would leave two spellings of one API in place. What stays the same: back stays hidden, the empty illustration slot and empty subtitle remain, and the button keeps its breakpoint style, full-width phone modifier and remembered CompleteFlow click.

The one change that touches test lookup is testTag becoming testId on DSButton. UI tests look up the button by HardwareSetupTestIds.buttonCompletedContinue, so I want a test that finds the node by that id and checks that clicking it dispatches CompleteFlow. A mismatched rename would stop the call from compiling. Other callers of these components probably need the same renames and still need a look.